Several features of the program still do nothing. Find on page never finds a match, and a focused link gives no address or text. The soft-key choice on the display settings page, the storage folder chooser, and the Copy, Paste, Copy all, case-matching, Downloaded files and Upload menu items are all inert. Most of the file and list actions are never run. Some settings are also lost on restart: the exchange mode, the last check, the soft-key layout and the last gateway page. These should all work and survive a restart. Help, feedback and sync should reach the gateway that is actually configured.

Right now `search` returns an empty Vector, and its comment says it is waiting on a walker over the laid-out page. Both finding text and reading a link record depend on stepping from one record to the next. That step needs the length of each record type that handleToken writes. I'll add one function for it. It maps type bytes to lengths: text runs 8 and 84 take 5 plus the length stored at pos+3. Type 73 takes 12 plus an int at pos+8. A set of types use a length at pos+1. Fixed sizes are 2, 3, 5 or 8, and any unlisted type counts as 1. Keeping this in a single place beats writing an ad hoc loop in each caller. The page text for "Copy all" can then use the same walk.

In find mode, `search` scans every text run, lower-cases it unless caseSensitive, and searches it for the text. When wholeWord is set, the characters on either side of a hit must not be digits or letters. Going forward, it skips runs before offset and stops at the first hit. Going backwards, it only looks at runs before offset and replaces the result each time, so the last hit wins. In link mode, it reads the address at offset and gathers the text of the runs that follow, up to limit characters. It stops at the next record carrying a string, or at type 69. If the page has no data, the result is an empty Vector. Running a find should then focus the match, or show message 632 when nothing is found.

On the settings side, SETTINGS_FORMAT goes to 4. writeAll and readAll gain rawMode, lastCheckTime, probeState, swapSoftKeys and customKeys. A probe that is still running (state 1) is saved as 0, so it does not reload as stuck. rawMode is read back through setSecureExchange. That call now also resets keyId, which forces the next exchange to agree a new key instead of reusing a stale one. When the connection URL is derived, the exchange mode now follows its scheme. I still need to check what load does with a store in the old format. Save also records the newest non-local URL in the active window's history as lastUrl. The logo ids and lastTime move up into the settings block, and load calls updateTheme so night mode applies straight away.

The pending handlers can now be filled in. "sk:select" swaps the soft keys, marks them custom, saves and refreshes. Link 28739 opens the local listing as a folder chooser. useFolder recognises that screen, stores PageLoader.baseUrl as storagePath, and reopens page 29518. Link 17461 submits the form in editing mode. The menu items use a clipboard held inside the program. 43690 pastes and opens the copied address. 43691 copies the previous page's text. 61490 toggles caseSensitive in every window. 45073 and 45071 open the downloads listing or upload the focused file to "pu:". 45074 stays pending, because no address for the operator services is named anywhere. List actions are mapped onto the existing file and list commands, and action 8 clears history. "RMS:/" also has to open as an entry in the file panes.

Help, feedback and sync should not point at a fixed localhost. The sync address can be built from the host in connectionUrl. For help and feedback, the defaults move to 127.0.0.1.

Tests should cover several things. A find on a built-in page should locate a known word and return nothing for a missing one. Each settings page should apply its form values, and Config.load should bring them back. That includes the swapped soft keys and a gateway address starting with https, which turns the secure exchange on. The file manager should list files, open "RMS:/", and complete delete and download.